WebServiceTask still reads the member UUID and password through the old MemberUtils helper. Across the project, screens such as Welcome and SmartCardAdapter now get these values from the shared app utility class. WebServiceTask should read its credentials from the same source, so every screen and this task use identical device and member identity when calling the member web services.

Today WebServiceTask pulls the uuid and password from MemberUtils.getUuid and MemberUtils.getPassword in two places. The first is the constructor. The second is the smart-card SOAP path, which overwrites the shared static uuid and password before building the request to smartcard.asmx. The comment there notes that later static calls such as queryUserRegCard rely on those statics. SmartCardAdapter already reads uuid and password from AppUtils2 and hands them to this class's static methods. Keeping MemberUtils here would mean two helpers providing credentials, and they could drift apart. I'll switch both reads to AppUtils2.getUuid and AppUtils2.getPassword and replace the import. I'm not adding a wrapper or keeping MemberUtils as a fallback. Nothing else in the method changes: the local-IP check and LogSender call stay as they are.

I still need to confirm that AppUtils2's getters return the same stored values and the same empty-string behaviour as MemberUtils. Welcome compares the uuid against "". I also need to check whether other callers of MemberUtils remain. A test should pin down that, after construction and after the smart-card call, the static uuid and password equal what AppUtils2 returns for that activity.